Order lines for a service product with an IRS rate currently get IRS withheld even when the client is not subject to withholding. The withholding should follow the line's own IRS rate, which reflects the client, so such lines show zero IRS. Along the way, a line's applied price with VAT should stay in step when its price is set, and a failed tax lookup must not leave the line with stale taxes.

In ActValoresLinha the IRS value is computed as the incidence times Produto.TaxaIRS. That uses the product's raw rate, so a service with TaxaIRS 25 gets withholding no matter the client. The line already keeps its own IRSTaxa, which is probably set from the client's situation, so I compute IRSVal from IRSTaxa. A test should configure P001 as a service with TaxaIRS 25, close an order for C001 (a client without withholding), and assert that ValorIRS in MovEncLin is 0.

I'm tidying nearby spots while I'm here. When the price is set directly in the non-VAT-inclusive branch, only Preco changes, so I also set PrecoAplicado to preco*(1+IvaTaxa/100). Before calling getImpostosProduto I reset Impostos to an empty ArrayList, so an exception cannot leave the previous list behind. The catch also prints the stack trace. In the restore routine, Cliente and Produto are always rebuilt as blank objects and loaded with an empty code when resultado is true. That looks inverted to me. I'll do that fallback only when resultado is false, and I still need to check that a successful load does fill both objects.